ISO15693 tag access through the M201 reader misbehaves on larger tags and under concurrent use. Asking for more than 127 blocks in a multi-block read, write or lock does nothing or goes wrong, because the block count turns negative. A tag reporting 256 blocks shows a total of zero. Tags whose blocks are larger than 16 bytes cannot be read without security status. A final partial block in one write path can run past the end of the data. The get-random/set-password sequence can interleave with other commands on the shared reader buffers. All of these should work correctly.

Several routines here keep block counts in Java bytes. The multi-block read paths take `m_reqNumBlkToRead & 0x00FF` and then cast it to `byte`. The write path does the same with `m_reqNumOfBlockToWrite`, and the lock path does a plain `(byte)` cast of `m_reqNumOfBlock`. Any count from 128 to 255 becomes negative, so the `while (num_of_blks > 0)` style loops never run and the call quietly does nothing. The running `totalNumRead` accumulators are bytes too and wrap the same way. The system-info parser has the same flaw: it reads the block count with `ReadData()` as a signed value, so a raw 0xFF plus one gives 0 instead of 256.

My fix is to hold the counts and totals as `int`, masked to the low 8 bits. The lock path gets that mask too, so it matches the others. The per-command chunk stays a `byte`, because that is what goes on the wire. I compute it as `(byte) Math.min(count, 32)` for the read path with a 32-block limit, and with 8 for the others. The existing `> 32` and `> 8` clamps become redundant but do no harm. The start address stays a masked byte, and the comment says it wraps within 0 to 255, so I leave that alone. For the total block count I mask with `& 0xFF` before adding one.

The read path without security status copies each record into a fixed 16-byte scratch array, and its comment claims a record is at most 16 bytes. That only holds for small block sizes. The loop already uses `DB_N` and `DB_SIZE`, so the array should be sized by `DB_SIZE`. Sizing it to the real block size is simpler and more honest than a larger fixed buffer.

In the single-block write loop, each round writes four bytes from `pdata` at `idx`. If the data length is not a multiple of four, the last round reads past the end. I'll copy into a zeroed 4-byte block using `Math.min(4, dataSize)` and always write four bytes, which pads the tail with zeros. This is only right if `dataSize` is the count of bytes still to write at that point, so I need to check how the loop updates it.

The get-random/set-password routine uses the reader's shared `pbSnd` and `pbRecv` buffers across several steps: it clears them, calls `ICODESLI_GetRandom`, then builds and sends a `TransparentWrite`. Another thread using the same `DriverM201` can corrupt that sequence. I'll take the reader's `m_syncLock` before touching the buffers and release it on each of the three return paths. That lock has to exist on the driver, and probably other files need to change for it. If `ICODESLI_GetRandom` or `TransparentWrite` take the same lock internally, it has to be reentrant, which I still need to confirm. Other routines that use these buffers probably need the same treatment, and that also needs a look.

Tests should cover several cases. A read, write or lock request for 200 blocks should result in the expected number of 32-block or 8-block commands, not zero. A system-info response with a raw block count of 0xFF should report 256. Reading blocks wider than 16 bytes without security status should return the full data. A write whose length is not a multiple of four should end with a zero-padded final block and no exception. Two threads calling set-password at once should each get a consistent exchange, and the lock should be released after both success and failure.